The generated GraphQL tree-model builders route almost everything through overloaded single-letter base methods named `a`. That covers setting a child tree, setting an enum, building the model and creating a builder from a tree. Reading one of these builders gives no hint of which operation is meant. We want these calls to use descriptive names, so the avatar editor and theme builders are readable and easier to review.

Right now the PreviewImageMetadataTreeModel builder stores its two children, choice_preview_data and full_preview_data, by calling the inherited `a(String, value)`. Its `build()` calls `a(Class)`. Only the argument types say whether a call sets a tree or produces the finished model. The name `a` is also used for enums in CategoryFieldsTreeModel's builder, and `graphQLTreeBuilderFactory.a(Class, Tree)` creates builders from an existing tree. I plan to switch each call site to an intention-revealing base method: `setTree` for child models, `setEnum` for enum fields, `buildModel` for `build()`, and `newBuilderFromTree` on the factory. The factory's `a(String typename, Class)` overload I'm leaving alone for now.

The behaviour must not change. The field keys stay exactly as they are, including "category_glyph_name", which differs from the Java name. The setters still accept only the tree variants; flat children must still go through copyOf first, and the comments already say so. Because Java overload resolution picked different `a` methods for trees, enums and classes, I have to check each call site and map it to the named method matching the overload it resolved to, not rename blindly. The other generated builders (FullPreviewData, ChoicePreviewData, CategoryFields, the theme models) change in step, and the base builder and factory probably need the new names exposed. A test should round-trip a PreviewImageMetadataTreeModel through copyOf and toBuilder().build(), then check that null children and enum values stay intact.